The VPN service has three faults. If the core rejects a config, the command server is left running and keeps holding the control port, so the next connect fails. If the tun has an IPv6 address but no IPv6 routes are given, IPv6 traffic bypasses the tunnel. If any network other than the tracked one is lost, the default interface is reported as gone. The service should free the port after a rejected start, send IPv6 into the tun, and report interface loss only for the tracked network.

In startTunnelLocked, the server is created and then startOrReloadService is called. commandServer is assigned only after that call returns. If the config is rejected, the exception propagates with nothing referencing the server, and the "close any previous server" step at the top of the next start never sees it. So I catch any Throwable around that call, close the server, and rethrow. That keeps the existing error path intact. I also mark startTunnelLocked @Synchronized as a guard beyond the starting flag. A test should send a config of "{}", wait for "Disconnected", then connect normally and reach OK health.

For routes, the builder currently adds only what getInet6RouteAddress yields. When that iterator is empty but getInet6Address has entries, I add "::/0". This mirrors how the IPv4 side appears to fall back to 0.0.0.0/0. Explicit routes still take precedence. The connect test should check that the established routes include both 0.0.0.0/0 and ::/0.

In onLost, the null assignment is guarded, but updateDefaultInterface("", -1, …) runs unconditionally. So losing cellular while on Wi-Fi tells the core there is no interface. I return early unless the lost network is the tracked one. A test should make wlan0 available, lose a different network, and assert the log shows wlan0 and no "(-1)". Then it should lose wlan0 and assert "(-1)" appears.